The field in StringResources that records which application build is running is named SeparatorUtils. The name says nothing about an app id, so every check against AppId constants reads as if it compared a separator helper. That hides the intent of branches that decide menu contents, base-station spinner choices, default radio frequencies and ellipsoid defaults. I want the field to carry a name that plainly says it holds the app id, with behaviour staying exactly the same.

Today the menu adapter chooses items with comparisons such as StringResources.SeparatorUtils != AppId.APP_ID_HEMISPHERE. That decides whether the section data export item and the Wi-Fi item are added. A check against APP_ID_GEO, APP_ID_SURPAD_SOUTH or APP_ID_SURPAD_Kolida selects the road-stakeout-only layout, and an APP_ID_GEO check adds the station refresh tool. The same field drives CommandQueue's $PSIC filtering, GeoCommandBuilder's frequency table and CoordConverter's WGS-84 default. It also controls the BaseSetActivity spinners, the DualSetActivity_G99 channel mapping and DemoDevice's default RADIO.FREQUENCY. The field clearly holds an app id, and the misleading name is the whole problem. A GeoCommandBuilder comment even describes the condition as "SeparatorUtils differs from this app id". I'm renaming the field to appId rather than adding a getter or an alias, because every caller already reads it directly. An alias would leave two names for one value.

The rename has to reach every reader and every place that assigns the field at startup, and the declaration itself probably lives in StringResources. I also need to correct comments that name the old field, as in DemoDevice and GeoCommandBuilder. Each comparison keeps its operator and its constant exactly, so menu positions and click handling stay as they are. A remaining SeparatorUtils reference would simply fail to compile, which makes a grep plus a clean build the main check. A useful test still sets appId to APP_ID_HEMISPHERE and to APP_ID_GEO and confirms the built menu list has the same items as before.